The interstitial tests drive the SDK in isolation. They build a SubutilInterstitial on a bare test activity with a made-up app id, then call showInterstitialAd directly. Nothing checks that the game actually uses the ad the way a player would meet it. The tests should instead start the real game screen with its own app key. They should wait for its interstitial to become ready, finish a round, and confirm that the ad, or the server-to-server video, then appears, is counted, can be clicked and closes. Otherwise the game's integration can break while the tests stay green.

Today each interstitial test configures the stub ad server under a throwaway id such as "itl1" or "itl4" and constructs SubutilInterstitial against the test's own activity. It then calls showInterstitialAd by hand. That proves the SDK works in a vacuum, but it says nothing about whether the game creates its interstitial, waits for it to load, and shows it when a round ends. I want these tests to go through the game itself, so MainUITest.start() becomes the entry point and the interstitial under test is ui.interstitial. The other SDK tests, native and splash, are moving the same way, so this keeps the suite consistent.

Because the game now creates the interstitial, its app id is the game's own MainUI.APP_KEY. The stub server config and the s2s answer path must be keyed on that constant, and the "appid" asserted in the stat request becomes MainUI.APP_KEY. I use the constant rather than a literal so the tests follow the game if its key changes.

The listener is attached only after the game has built the interstitial. By then the first "ready" may already have fired, or may still be on its way, so I cannot count on it landing in events.log. I wait with Idle.until(interstitial::isReady, 10000), let things settle with Idle.run(50), and then clear the log. That way every later index counts from the show onward. All the await counts and log positions drop by one: "click baidu" moves to index 1, and the final lists lose their leading "ready". In the video test the error case's subList(4, 6) becomes subList(3, 5). Clearing after the settle is the key step. Without it, a late "ready" could shift every index and make the test flaky.

MainUITest.winRound(ui) replaces showInterstitialAd, because the game is supposed to show the ad when a round ends. The video test runs two rounds. The first plays and closes through the close button, and the second fails through the VideoView error listener. I need to check that the game shows the ad again after the reload. If it only showed the ad on the first round, the second videoScreen call would time out.

videoScreen used to read the started activity from the test's own activity field. Now SubutilWebView is launched from the game's activity, so I make the helper static and pass the starting activity in as a parameter. With no instance state left, the game screen can be handed in directly. The s2s test no longer stubs "/video/1.mp4" on the cus host. That answer is probably unneeded, since the shadow VideoView is checked only for its URI and driven by calling its prepared and error listeners.

The tests must still pin down several things after the round. The ad stops being ready once shown, and a dialog is showing. The stat impression carries the game's app key, adtype 128, nt 44 and country us. The click reports nid-baidu with clicktype 6. Dismissing the dialog logs "shown", "click baidu", "close false" and "ready" in that order. For video, the URI must match, playback must start on prepare, the s2s impression URL must be hit once, and the close button must finish the screen. Both the close and the error path must end in "close false" followed by "ready". MainUITest needs start and winRound available for this, and MainUI needs APP_KEY and an interstitial field that tests can reach. I should confirm both exist in that form.